Several names and comments in the main window say something other than what the code does, which misleads anyone reading it. The two static objects handed to the file dialog service are called locks, but they only serve as lookup keys. The start button's handler is named for pausing, though the button starts and stops. One comment calls the processing manager a "utilities" singleton. The javadoc for building repair job settings talks about file filter options. The progress method's parameters use snake_case. The names and comments should match what the code does, with no change in behaviour.

Today the window keeps two static final objects, inputChooserLock and outputChooserLock. Nothing synchronizes on them. The setup code passes each to FileDialogService.configure together with a FileChooserOptions. Later, onLoadClicked and onBrowseOutputPath pass the same object to show so the service picks the matching options. The comment above the configure call already says "The lock objects act as keys". So the code admits the name is wrong. A reader who sees "Lock" will look for synchronized blocks and will not find any. Renaming both to inputChooserKey and outputChooserKey fits the field javadoc ("Static keys for FileDialogService"). I will leave that configure comment as it is, though it still speaks of lock objects acting as keys.

The start button's listener calls onStartPauseClicked. That handler branches on processingState, the last state delivered to onProcessingStateChanged, and the button text comes from state.getLabel(). The comments mention a STOPPING state where a click does nothing. The button starts and stops processing, and probably has no pause path, so I am renaming the handler to onStartStopClicked. Its name appears in several places: the anonymous ActionListener, the method itself, the comment in the constructor about the thread-count combo's selected index, and the comment in onProcessingStateChanged. All of these must move together, or the comments will point at a method that no longer exists. The method is private, so no other class can depend on its name.

Some smaller items are plain text fixes. The comment above ProcessingManager.getInstance() says "utilities singleton", but the value is the processing controller. The javadoc on the method that returns RepairJobSettings says it creates "file filter options". I will reword both to say what they actually describe. The public updateProgress(long current_value, long max_value) uses snake_case in a camelCase codebase. Renaming its parameters to currentValue and maxValue changes nothing for callers, because Java parameter names are not part of the call signature. The narrowing to int stays. So does the order in which the maximum is set before the value, and the comment explaining that order.

I considered changing the key mechanism itself, for example by using an enum or string keys in FileDialogService. That would touch the service's API and every caller, and it goes beyond a naming fix. Object identity works fine as a key. Only the name was wrong, so I am keeping the static Object fields and changing only what they are called. The comment about every MainFrame sharing the two registrations still holds because the fields stay static.

The same cleanup fits the drop handler. There the loop variable object2 becomes entry, and relativizeOutputPath, which is a Path and not an action, becomes relativeOutputPath. Other files may carry similar leftovers. I will search for the old names across the project, including form files or resource strings that might refer to the handler by name, to be sure nothing still mentions them.

None of this changes behaviour, so tests only need to confirm that nothing broke. The project must compile. A test that configures and then shows a dialog should confirm that the same static key reaches both configure and show for each chooser, so the correct options are used. Clicking the start button in each processing state should behave as before. updateProgress should still set the maximum before the value, so that a value above the old maximum is not clamped.